Tapping the camera button on the start screen already launches the system capture intent. Nothing checks what happens once the user has taken a picture. The captured photo should be written to a file, and the app should open the frame list in frame-picking mode for that file. A regression there would break the main take-a-photo-and-frame flow without anyone noticing, so it needs coverage.

The existing test in StartHomeActivityTest stops at the point where clicking R.id.camera starts an activity for result with MediaStore.ACTION_IMAGE_CAPTURE. I want the test to follow the flow through to the result. It should feed back a RESULT_OK intent whose "data" extra holds a small thumbnail Bitmap, the form the capture app returns when no output URI is supplied. Robolectric's receiveResult routes this back to the activity's onActivityResult, so no camera needs to exist. The next started activity should be ListPhotoActivity. Its KEY_CHOOSE extra should be 0, which is the frame mode, matching what the new ListPhotoActivityTest expects when it opens FrameEditorActivity. Its IMAGE_PATH should point to a file that is not empty.

I check the file's length instead of an exact path because the save location is the activity's own choice, and pinning the path would make the test brittle. The length check still proves the bitmap was really written and not just named. Creating a real Bitmap probably needs native graphics, so I should check whether this test class needs the GraphicsMode NATIVE annotation that GalleryActivityTest and FrameEditorActivityTest carry. If the handler saves by some route other than the thumbnail extra, the test has to follow that instead.